ContainerDialogFragment's code is hard to read and maintain. Its lifecycle overrides, fragment transactions, dialog access and its public show entry point all use short, unclear names (K0, u0, W1, k2, Z1, x(), z(), h0, e_2, and others) instead of the standard AndroidX DialogFragment and FragmentManager API. Its comments refer to those same names. I want the class written against the normal AndroidX names, with callers passing a FragmentActivity to show. Its behaviour must stay exactly the same, so it reads like ordinary fragment code and matches the sibling dialogs being brought in line at the same time.

Right now the class overrides K0, which dismisses through W1 unless dismissHandled is set and then calls super. It overrides u0, which calls super and then sets style 1 with theme 0 for a title-less dialog. showFragment puts the content fragment into R.id.container through x().l().p(...).i(), tagged with its class name. show(e_2) looks up an earlier instance by this class's name through ac.z().h0. If it finds one, it removes it through l().n(...).h(); either way it then calls super.k2 inside a try that swallows any exception. onCreateView sets the window animation through Z1().getWindow() when windowAnimation is non-zero, using fade_animations for -1. None of these names say what they do, and the comments repeat them.

I read them as the standard calls. K0 is onPause and u0 is onCreate. W1 is dismiss, k2 is show(FragmentManager, String) and Z1 is requireDialog. For the content container, x() is the child fragment manager, because the content lives inside the dialog's own view. z() is the activity's support fragment manager, with h0 as findFragmentByTag, l as beginTransaction, p as replace, n as remove, and commit for the transactions. I'll use requireDialog rather than getDialog because the old access was dereferenced without a null check. The `//noinspection` hint still fits. Changing the show parameter to FragmentActivity changes the public signature, so callers probably need a look. The sibling dialogs (GenericDialog, EventTypeDialogFragment, AboutDialog, RemoveAdsThanksDialog) get the same renaming so they all read alike.

Behaviour must not move. The dismissHandled guard in onPause stays, the tag is still the class name, and exceptions from show are still swallowed silently. The style values and the window-animation rule also stay as they are. A test should check three things. Calling show twice leaves a single instance under the class-name tag. The content fragment ends up in R.id.container tagged with its own class name. Pausing dismisses the dialog unless dismissHandled is true.